When saving the picture fails, for example because the media store refuses the insert, the app still shows the "saved" alert. Mail and MMS sharing then either break or attach an earlier picture. Tapping "new" can crash on newer Android versions, and the app treats a network that exists but is not connected as online. After a failed save, the user should get a short "Could not save picture" message. Mail and MMS should still open, with no attachment. "New" should keep working, and only a connected network should count as online.

Right now the snapshot path calls insertBitmapIntoMediaContentProvider and assigns the result to fullPath. mSavedImageName is set to fullPath only inside the try block, so if the snapshot throws, mSavedImageName keeps whatever an earlier save left there. Inside insertBitmapIntoMediaContentProvider, any exception is caught and null comes back. Even so, the save-image handler calls AlertForSaveImage without checking anything. The user is told the picture was saved when nothing was written.

The sharing paths do not cope with a null path either. The mail branch builds new File(fullPath), which throws a NullPointerException when fullPath is null. The MMS branch calls Uri.fromFile(new File(fullPath)) and fails the same way. I want both to keep going and open the chooser with no stream, which the mail branch already does when the file is missing. So I make the File and Uri null when fullPath is null and let the existing "could not be found" log path handle it. To stop an earlier picture being reused, I move the mSavedImageName assignment after the try/catch, so it always reflects this snapshot and becomes null after a failure. The other option was to clear it at the start of the method. Assigning after the catch does the same job in one place and also covers the OutOfMemoryError branch.

In the save handler I show AlertForSaveImage only when mSavedImageName is non-null. Otherwise I show the toast "Could not save picture", and the dialog is still dismissed in both cases. Two smaller fixes in insertBitmapIntoMediaContentProvider help here. The output stream is never closed after compress, so I close it before resolving the path; otherwise the data may not be flushed. The catch logs e.getMessage(), which can be null, and Log.v with a null message probably throws inside the catch and escapes, so I wrap it in String.valueOf.

The img_new handler sends ACTION_MEDIA_MOUNTED to trigger a media scan. Newer platforms treat this as a protected broadcast and throw a SecurityException, which would break the "new" flow before its dialog appears. The comment in onStop suggests it already ignores this same failure, though that still needs a look. I take the same approach and swallow the exception, since the scan is only a nicety. I keep the broadcast for older devices rather than removing it.

isNetworkAvailable returns true for any non-null active network, even one that is not connected. I add an isConnected check and update the doc comment. The same check is repeated in the sticky-items activity, the Centbrains activity and the common utility, which uses isAvailable. Those should change together so the whole app agrees on what "online" means. Callers that go down the offline branch will now take it in more cases, and that is the intent.

A test should install a media store that refuses inserts, then press save. It should assert that no alert dialog appears and that the latest toast reads "Could not save picture". Then, from a fresh save dialog, it should tap email and check that the chooser's inner intent has no EXTRA_STREAM, and tap MMS and check the same for the started-for-result intent. Existing tests for the offline save dialog that set a null active network should keep passing. A test that supplies a disconnected network info would pin down the new isConnected behaviour.